The Notes agent settings screen (mail, public and sign agents, each with dates and a switch) is not loaded from the server and cannot be submitted. It also cannot be reached from the home screen. Users need to open it, see their current agents, and save changes.

Services_Interface keeps every backend URL as a public static String built from domain, for example changepwd and notesUnlock under "/main/...". A second block reassigns each one from a new base s, probably when the server address changes. The settings activity has nothing to call for reading or writing agent settings. That is why it only picks values locally and can clear them, and nothing more. I am adding two endpoints next to notesUnlock: one that checks the current agent settings and one that sets them.

I must add them in both places. If only the first block has them, a base-URL switch leaves them on the old host. The activity then loads from the first one on create and posts to the second on 提交, sending empno and token. HomeActivity gets a toolbar entry that opens the screen. The test should open the screen from home, load the saved agent, submit a change, reopen the screen, and check that the new values were kept.